When a user taps "Practise again" on an exercise result, the practice reopens with the old answers already filled in and locked, so nothing can be answered anew. A practice should start open, with every option selectable, while the answers kept from before still count toward the progress shown on the result screen.

Apply reads the stored answers for the current flag and ID. For each question that has a stored answer and no myanswer yet, it writes that answer into myanswer and sets checked from the stored right value. Because checked is set, the question reopens as already graded. The wrong-question paper has its own branch earlier in the loop, and I leave that branch alone. For an exercise I want neither field filled, so the questions open unchecked and enabled. I add a test on mFlag being "exercise" to the condition, rather than dropping the stored answers, because the result screen still needs them.

Removing the checked write also affects non-exercise papers. They still get myanswer but are no longer marked as checked. Before I accept that, I need to confirm those screens don't depend on checked when they reload kept answers. The test goes through Practise again and checks that the first option is enabled and unchecked. It then closes the practice and checks that the detail screen still reads "Answered 2 of 3，correct 50.00%".